The test suite never checks that SpringRegistry can build a new component at runtime from metadata and then hand it back through its lookup methods. Today the only "shout" middleware is an anonymous class inside a bean method, so no test can name its type or create a second instance of it. I want a test that creates a named component from a small YAML-style metadata string, confirms the metadata was applied (for example, the component ends up disabled), and confirms the registry then returns that exact instance by name and by type.

At present the test configuration exposes the shout middleware as an anonymous MiddlewareSupport<String> returned from a @Bean method typed as Middleware<String, ProcessContext>. It upper-cases strings and reports "shout" as its name. Because the class is anonymous, I cannot pass its type to registry.create or registry.findByKind. I want to pull it out into a public static nested class, Shout, with the same name(), map and getSourceType bodies. The bean method then returns new Shout(), so the existing flow tests that depend on "shout" should behave as they did. Public and static probably matter if the registry or plugin manager instantiates the class reflectively, and that still needs a look.

The new test gets SpringRegistry from the Spring context and calls create("quietShout", Shout.class, new Metadata("enabled: false")). I pass "enabled: false" rather than leaning on defaults because that shows the metadata is actually bound onto the instance. Otherwise a freshly built object would pass even if the metadata were ignored. isEnabled() presumably comes from MiddlewareSupport or a base above it, which I should confirm.

The test also pins down three things. The created instance is disabled. findByKindAndName("quietShout", Middleware.class) returns the same instance, so a lookup through a supertype works and create registers the object instead of only building it. findByKind(Shout.class) contains the new instance. I use contains rather than an exact list because the "shout" bean is also a Shout and will probably show up in that result too. Apart from the test and the Shout extraction, the only other change is importing Metadata.